Two file helpers misbehave. When a directory in the path contains a dot, getPathIdentifier cuts the wrong part of the path. A rename that the file system rejects still reports success and updates the content's name. Both should reflect what is actually on disk.

getPathIdentifier passes the whole nameOfFile to getFileType and strips that many characters from the end. getFileType probably looks for the last dot. For a name like "/data.v1/roads", it would then take ".v1/roads" as the type, and the identifier shrinks to "/data". Feeding only the final path component fixes this. I find that component as the text after the later of the last '/' and the last File.separatorChar, so both forward slashes and the platform separator work. When neither is present, the max is -1 and the whole name is used, as before. The returned substring still trims the original full name, so directory case is kept.

In rename, the result of oldFile.renameTo(newFile) is ignored. I make setName and the true return depend on it. A failed rename then falls through, and probably returns false like the existing-target case, though that path still needs a look. Tests should cover a dotted directory with no extension, a normal "/data/Roads.SHP", and a rename that fails, checking both the false return and the unchanged name.